Several activities have a private method called setupToolbar that never touches a toolbar. In the file-info screen it fills in the file name, size and modified date. The misleading name makes the code harder to follow, and the code comment that refers to it is misleading too. Rename the method after what it does, with no change in behaviour.

In ToolsFileInfoActivity, initContent calls setupToolbar. That method only writes the FileItem's name, formatted size and formatted date into the binding's text views. The toolbar is handled elsewhere, probably through BaseActivity. The name is a leftover that says nothing true about the method. I'm renaming it showFileInfo. It stays private and is still called only from initContent, so nothing outside the class can break. The comment in loadIntentExtras warns that this method dereferences fileItem without a null check. It has to name the new method, or it points at something that no longer exists.

The same misnomer exists in sibling activities, so I'm fixing them together and giving each a name that fits its own job. ToolsCleanActivity's version returns the second volume root, and there the call site inside the scan loop needs updating as well. No behaviour changes, so no new test is needed. It's enough that the project compiles and the info screen still shows the same three fields.